When a help page links to a file that is not a page, such as a picture, the help viewer looks that file up twice before opening it in the browser. The link should be resolved once and opened from that single result, so both steps always agree.

Right now, when a link in the HelpViewer does not resolve to a HelpPage but does have a targetPath, the code calls book.getResourceUrl(targetPath) once in the condition and again to build the external form passed to DialogUtils.browserLauncher. That lookup probably searches the help's files each time, so the work is done twice. It also means the second call is trusted to return the same non-null URL as the first. If the two ever disagree, toExternalForm would be called on null.

I'll resolve the resource once into a local URL. It is set only when target is null and targetPath is non-null, and otherwise it is null. Then I branch on that local. The rest of the flow stays as it was: the same "Could not open " message, an early return, and a fall-through to the target == null handling. I still need to check that java.net.URL is imported in this file. A test should click a link to a non-page resource and check that the browser launcher gets that URL. It should also check that an unresolvable link and a normal page link behave as before.